Each of the screen tests (FFT, RLDRAM, QDRII, Slite2, DDR and probably others) carries its own copy of the helper that walks a Swing window to collect its components of a given type. Several also have their own copy of the lookup that finds a button by its text. Callers have to pass an empty list that gets filled. The copies can drift apart, and every new screen test needs the same boilerplate. The walk and the button lookup should be shared by all screen tests, with a simpler call.

Right now FftWizardTest has a private static all(Container, Class, List). It recurses over getComponents(), adds every child that is an instance of the type, and descends into child containers, all into the one caller-supplied list. Every call site passes new ArrayList<>(). The same body is repeated verbatim in the RLDRAM, QDRII, Slite2 and DDR tests, and some of them also repeat button(Container, String). That duplication is the whole problem. Behaviour is fine, but it is copied.

I'll put both in one public final class in altera.ipbu, so that every test package can use them through a static import. all will drop the accumulator parameter and build and return its own list, merging the results of the recursive calls with addAll. That costs a few extra lists per walk, which doesn't matter for test-sized trees. In return, callers get a two-argument call and the result order stays the same depth-first pre-order, so the get(0) and findFirst picks still hit the same components. For the shared button I'd rather return null on a miss than throw from get(). Call sites like Slite2's method reference would then fail with a NullPointerException instead of NoSuchElementException, and that is still a clear failure. FFT doesn't use button; it keeps its own stream filter for "Finish".

In this file I'm changing imports and deleting the private all. I drop Component, Container, ArrayList and List, and add the static import of all. Then I strip the new ArrayList<>() arguments. The other test classes need the same edit and lose the imports they no longer need. No new test is required. The existing screen tests passing unchanged in their assertions pins down that traversal order and results are preserved.